The name-to-constant lookup for enums lives in the pb package as PbEnums, yet it is a general utility used by many modules that have nothing to do with pb. It should sit in the general base package so callers stop depending on pb for it. Behaviour must not change.

Today AnmMonitorCallHistoryFilterNumberMode.fromString, in both its plain String and PbOptional<String> overloads, hands the value and the constants to PbEnums.fromString and returns whatever PbOptional it gets back. That yields empty when nothing matches. Many enums in the SMTP, HTTP, ipcx_rest and anm_monitor areas follow the same pattern, and so does PbStrictFlagSet inside pb. The helper is generic, so I am moving it to de.galberex.base as Enums. Every call site then changes its import, or adds one in the case of PbStrictFlagSet, which shares the pb package, and changes its class name. The signatures and the PbOptional return type stay the same. I am not leaving a PbEnums forwarding shim, because keeping two names for one helper invites drift.

Other callers besides the ones I touch probably exist, so I need to search the project for every PbEnums reference. Doc comments that still name PbEnums, such as the one in SmtpClientStatus, need a look too. A test should pin down that a known name resolves to its constant, and that an unknown string gives empty. It should also cover an empty PbOptional<String> input.